VipPermission no longer builds against the current user and cloud-executor APIs. User's VIP and yearly-VIP checks are now called as methods rather than read as properties, and CloudExecutor now exposes its executor as a lazily created value rather than through a getter. Until the gate compiles, the per-feature VIP gate (server trial counts, then the upsell dialog, with VIPs passing straight through) cannot ship or be covered by a Robolectric test. Update it to the current APIs without changing how the gate behaves.

VipPermission reads User.getInstance().isYearlyVip and isVip as Kotlin properties. It uses them for the early pass in the gate and for the early return in deducePermissionCount. It runs its three network calls (subtractAdCount, queryAdCfg and doDeducePermissionCount) on Schedulers.from(CloudExecutor.getExecutor()). Those call shapes only work if User exposes Java-style getters and CloudExecutor has a getExecutor function. Both of those have probably changed: isVip and isYearlyVip are now plain functions, and the executor is a Lazy property. So the file no longer compiles.

The fix is mechanical. Call isYearlyVip() and isVip(), and take CloudExecutor.executor.value. I could add a getExecutor shim to CloudExecutor, or property-style accessors to User, so that this file stays as it is. That would keep two ways to reach the same thing, and other callers probably moved to the new form already, so I adapt the caller instead. Reading .value forces the lazy executor on first use. That should match the old getter, but how it is initialised is worth a quick check. Everything else stays as it is: the strategy lookup, strategy.getScene() for other VIPs, the combineLatest error routing to VipPermissionErrorLogger, and the single-use deduction request. Other callers of the old User properties or getExecutor elsewhere probably need the same treatment.

The Robolectric test runs against a local CloudServer and should pin down the end-to-end behaviour. With a permission limit of 2 and an ad count of 0, a logged-in user gets the trial dialog and can use the feature twice, then gets the upsell. A user marked VIP on the server passes without any dialog. The test should also confirm that no deduction request goes out for a VIP.